When the program is started with a file argument that is not a model, the user should see the same "Could not read" error that opening it from the menu gives. Also, opening a model should not leave the old selection in place.

The shared test start passes no arguments, so nothing checks what happens to a start argument that fails to load. That path is probably what a file association hits. I will start the shared app with a small text file instead and have the open error reach the user. The error is a modal dialog, so start would block. A daemon helper polls for a showing JDialog, records its JOptionPane message in startMessage and disposes it. The new test then only asserts that startMessage contains "Could not read".

For selection, I set md.selection to paths() on the EDT, open the version 207 file, and expect getSelected(Object.class) to be an empty set. Probably the open path does not clear the selection today, which leaves stale objects selected. The open code needs to reset it, and the existing warning assertions should stay as they are.